Fetching the first page of customers' open or overdue balances returns every row instead of one page. The row offset for the first page is 0, and the query treats an offset of 0 as "no paging" and returns everything unpaged. Paged screens and exports get a huge first page and inconsistent results from then on. A page starting at row 0 should be paged like any other page.

In the shared query builder that feeds getSaldoAbertoPessoas and getSaldosAbertoVencidoPessoas, paging is applied only when firstRegister is non-null and greater than zero and maxResult is non-null and greater than zero. The inline comment even states that a first register of 0 turns paging off. Hibernate-style offsets are zero-based, so the first page always has offset 0 and always falls through to the unpaged branch. To fix it, I relax the offset check to firstRegister >= 0. I keep the null checks and the maxResult > 0 check, so callers that want everything can still pass null or a non-positive page size. A negative offset still disables paging rather than being handed to setFirstResult.

The Javadoc on both public paged methods says paging needs both values greater than zero, so I update those comments and the inline one to match the new rule. Callers that passed 0 on purpose to get all rows would now get a single page instead. I should check call sites for that pattern before relying on this. A test should pin down four cases: offset 0 with a positive page size returns at most that many rows, starting at the first row. Offset 0 with a null or zero maxResult returns everything. A null offset returns everything. A positive offset still skips rows as before.